The Quran text parser's local variable names are misleading. The first argument is read into a variable called "title", but it is passed to the viewer as a URL template. The running character position is a one-letter "o". The document-parsing method also names its argument array differently from the reader method. Please rename these so they say what they hold, with no change in behaviour.

In parseReader, the first entry of args is turned into a string named title and handed to the QuranViewer constructor together with the built text and the aya offsets. From how it is used, that value is probably a URL template rather than a display title, so the name misleads anyone reading the call. The counter o tracks the character position in the buffer. It grows by the header length plus one for the newline, and then by each aya's length plus its localized number length plus 4 for the two spaces and the « » markers. ayaOffsets[i] records it, with aya 1 fixed at 0. A single letter hides all of this. parseDocument calls its array os, while parseReader calls it args.

I am doing a pure rename: title becomes urlTemplate, o becomes offset, and os becomes args. I am not touching the offset arithmetic, the 300-slot array, the header handling or the copy into offsets, because the goal is readability, not new behaviour. All of these are locals or parameter names, so no callers need to change. I should still check that the QuranViewer constructor's own parameter naming agrees with "URL template". No new test is required. Any existing test of the offsets computed for a small input should still pass unchanged.